The pull-to-refresh listener for the happiness list in HappnessActivity is hard to read. Its callbacks call helpers named like access$002, access$100 and access$300, and the owner is held in a field called this$0, so nobody can tell what a refresh does. The listeners need readable, meaningful names without changing behavior.

When the user pulls down, the listener sets the activity's pageIndex to 1, clears the live list, tells the adapter the data changed and reloads through initDatas. When the user pulls up, it post-increments pageIndex and reloads. All of this goes through static helpers on HappnessActivity with numeric names and through a field named this$0, so the steps can't be read from the code. The helpers in HappnessActivity are getting names that match what they do: setPageIndex, getAndIncrementPageIndex, getList, getMAdapter and initDatas. This listener has to call those names. I'm also renaming its field to activity. I'm keeping the same static-helper pattern rather than reaching into the private fields directly, because the helpers exist to give listener classes like this one access to private members.

Behavior must stay exactly the same. The pull-up path still uses the post-increment, which returns the old index and then bumps the field. Every caller of the old names has to move over together, or the build breaks. That includes the broadcast receiver in HappnessActivity$6 and the matching listeners in NoticeFragment and MessageFragment, whose adapter helper in MessageFragment was access$500 rather than access$300. A test should check that pulling down resets pageIndex to 1 and empties the list. It should also check that pulling up advances the page by one.